The emsg event message decoder is built on the wrong foundations. It extends an unrelated Compose modifier cache class, takes an input buffer of an unclear type, and parses with a home-grown byte reader. It should act as a proper Media3 metadata decoder, so the extractor pipeline can use it to turn emsg boxes into EventMessage metadata as usual.

Right now EventMessageDecoder extends androidx.compose.ui.modifier.BaseCache, which has nothing to do with metadata decoding. Its decode override takes an s3.TooltipWidth as the input buffer, an unclear type that clearly is not a metadata buffer. Parsing goes through app.codec.ByteReader: readString for the scheme and value, then raw data, position and limit fields to copy out the payload. Media3 already provides exactly this contract. SimpleMetadataDecoder is the base class with a decode(MetadataInputBuffer, ByteBuffer) hook, and ParsableByteArray is its byte reader. So I'll extend that base class, fix the parameter type, and move to ParsableByteArray's readNullTerminatedString, getData, getPosition and limit. I'd rather do that than keep patching the custom reader, which only copies what the library already offers.

The body keeps its structure. The null checks through getClass() still stop decoding when no scheme or value can be read. The reads stay in order, and the payload is still everything from the position to the limit. One thing to watch is the argument order: ByteReader took (limit, data), while ParsableByteArray takes (data, limit). I'll also check that the middle reads of timescale and presentationTimeDelta map onto matching ParsableByteArray methods with the same widths and signedness. Any other users of ByteReader probably need the same move. A test should decode a known emsg buffer and check the scheme, value, timescale, delta and payload bytes, including a buffer whose limit is smaller than its backing array.